Reading app settings is hard to follow across the shop, basket and login screens. Every lookup, such as the shop domain URL, the checkout interval, the native checkout switch or the Taggstar endpoints, goes through a helper with a one-letter class and method name. Readers cannot tell what these calls do without opening the helper, and a search for "where do we read config" finds nothing useful. The helper should get a descriptive name that says it returns a configured value for a section and key. Every caller should use that name, and no lookup should change its behaviour.

Right now every screen that needs a configured value calls `e.n(section, key)` from `com.adobe.marketing.mobile.util`. In the basket activity that covers `Shop_domain_url`, `CheckOutIntervalInMilliSeconds`, `isNativeCheckoutEnabled`, `checkoutUrl` plus `checkoutUTM`, `NavigatingToHomeAfterIdleMinutes`, `isTagStarEnabled`, `Taggstar_Experience_Id`, `basketTaggStarVisit` and `Service_EndPoint_Taggstar_BaseURL`, and the registration URL. Other classes use the same call for headers, store ids, retry counts and cookie names. The call returns a string, and each caller decides how to read it: `Long` or `Integer.parseInt`, `Boolean.parseBoolean`, `equalsIgnoreCase("false")`, or plain concatenation.

The problem is only readability. `e.n` says nothing about what it does, so a line like the idle-minutes check in `isHoldingPageExpired` is hard to read. You need to know that the inner call is a settings lookup before the parse and the comparison make sense. The fix is a rename to `AppConfig.value`. That reads as "the configured value for this section and key", and the two-argument shape stays the same at every call site.

I am keeping the package where it is and changing only the class and method names. Moving the helper to another package would touch every import again for no gain in clarity. I also considered leaving `e.n` in place next to a new descriptive wrapper. That would leave two names for the same lookup, and new code could keep using the old one, so a single rename across all callers is cleaner. Some files import the class and others, like `ShopSearchResultsFragment` and `ShopBaseActivity`, write the fully qualified name. I am keeping each file's existing style and only swapping the name, so the change stays mechanical and easy to review.

Behaviour has to stay identical, and the comments next to these calls depend on that. Only the value "false", in any case, selects web checkout. A non-numeric checkout interval or idle limit still throws where it did before. `Boolean.parseBoolean` still treats anything except "true" as off. Call sites that call `equalsIgnoreCase` directly on the result, like the `isHoldingBypass` checks, behave exactly as they do today whatever the lookup returns. The arguments go through unchanged, including the two-argument `resolveDomainUrl` calls and the concatenated URL pieces. The other imports in the basket activity, such as `n_2`, have nothing to do with this lookup and stay as they are.

Beyond this file, the helper class itself needs renaming, along with every caller. That includes `BasketManager`, `ShopSearchResultsFragment`, `ShopBaseActivity` and probably more screens and managers across the project. I still need to search the whole codebase for both the import and the fully qualified form, including tests, resources or build rules that might refer to the class by name. Anything that loads it reflectively or through keep rules also needs a look, so the old name does not linger there.

For tests, compiling the project is most of the check, since any missed caller will fail to build. I also want a small test showing that `AppConfig.value` returns the same strings the old helper did for a few representative pairs. Good choices are `("Shop", "Shop_domain_url")`, `("Checkout", "isNativeCheckoutEnabled")` and `("Basket", "CheckOutIntervalInMilliSeconds")`. Another check should cover the checkout branch choosing web checkout when the native flag reads "false" and native otherwise, which pins down that the rename kept the decision the same.